On the alarm list, pulling up to load more does not reliably add just the next page: rows can come back wrong or duplicated instead of the following page being appended once. Pulling down to refresh also leaves the refresh indicator in the wrong state, because the list only ever reports a load-more completion. Both gestures should behave correctly.

Right now the refresh callback sets isRefresh, resets currentPage to 0 and calls loadData(). The load-more callback clears isRefresh and calls that same loadData(), without naming which page it wants. Whether it actually asks for the next page depends on what loadData does with currentPage, which I need to check. The symptom points to the same or an off-by-one page coming back and being appended. The pages look 1-based, since the response handling compares currentPage < totalPage to decide whether more can load. So a refresh should start at 1, and load-more should ask NetAlterControl.GET_ALTER_LIST for currentPage + 1 with companyID and pageSize. I'm assuming currentPage is then updated from the response, not bumped ahead of time, and I still need to confirm that. I'm not putting an increment inside loadData, because refresh shares it.

The response handler has a second bug. On both success and failure it always calls loadmoreFinish, so a pull-to-refresh is never closed with refreshFinish. It should branch on isRefresh and call the matching finish method with 0 or 1. A test should seed more than one page of alerts (22 in total), open the list, fire onLoadMore once, and assert exactly 22 rows. It should also check that the row at index 20 is the expected older alert, so duplicates and skipped pages both fail.